The lock/unlock button bar on the ride screen does nothing. Tapping the scan, Bluetooth or lock button has no effect. Listeners the screen registers are dropped, and reading them back gives nothing. The bar also never switches between its unlock and lock panels. Today it only enables or disables the unlock buttons around an in-progress unlock. It should show the right buttons for each ride state: scan and/or Bluetooth unlock before a ride, the lock button during one, and a locking indicator while a lock is under way. Each tap should reach the handler that was registered for it.

Right now `LockButtonControllerImpl` keeps fields for three listeners: `mOnUnlockBtClickListener`, `mOnUnlockQrClickListener` and `mOnLockBtClickListener`. The setters ignore their argument and the getters return null. The shared `buttonClickListener.onClick` is empty, so the click goes nowhere. `refreshUI` only toggles `setEnabled` on `unlockBt` and `unlockQr` for `LSB_UNLOCK_IN_PROGRESS`. It then calls `showLockContainer` for `LSB_LOCKED` or `LSB_UNLOCK_FAILED`, and that method has an empty body. So nothing on screen follows the state.

The setters and getters just need to store and return the field. For the click I keep the single shared listener and dispatch on which view was tapped: `unlockBt` goes to the Bluetooth listener, `unlockQr` to the QR listener, and anything else to the lock listener. A null check lets a button with no handler do nothing instead of crashing. The two unlock listeners are typed `InterceptOnClickListener` and are assigned to a `View.OnClickListener` local. That probably works because the interface extends `View.OnClickListener`, but I should confirm it compiles.

For `refreshUI` I drop the `LSB_*` enable/disable scheme in favour of visibility driven by the `State` values, which are probably defined on the base controller; that needs a look. `unlockQr` shows for `UNLOCK_QR` or `UNLOCK_BOTH`, and `unlockBt` shows for `UNLOCK_BT` or `UNLOCK_BOTH`. For `LOCKING_SINGLE` or `LOCKING_NOT_SINGLE`, the `locking` view replaces `lockBt`. The lock container shows when `state >= State.LOCK_SINGLE`, and `showLockContainer` flips `lockContainer` and `unlockContainer` opposite to each other. That comparison only works if every lock-side state, the two locking states included, is numbered at or above `LOCK_SINGLE`, and every unlock state plus `NONE` is numbered below it. I have to check the constants. I use a range check rather than listing the states because it stays short. The cost is that it depends on that ordering. NONE shows no button only because its container is hidden: `lockBt` itself is still set visible, so this too rests on NONE sorting below `LOCK_SINGLE`. Callers that still pass `LSB_*` values need to be moved to the new states. The companion work on other views, filling in `TopViewAddressView`, `LockIntroController` and the menu pop view, is separate.

A test should walk each state and assert the visibility of `unlockQr`, `unlockBt`, `lockBt` and `locking`, and which container is visible. It should tap each button and check that only the matching listener fires. It should confirm that a tap with no listener set does not throw, and that each getter returns what its setter stored.